The main menu canvas uses names that no longer match what the collaborating classes do, and some names are simply misleading. A call that looks like analytics actually saves settings. A "stop playback" call sits on a sound class whose other names disagree with it. A flag called pendingResume really means the game has stopped. The Score menu entry does not obviously produce the score text. Please bring this canvas in line with the clearer names the rest of the game uses, without changing what the player sees or hears, so the code reads truthfully and still builds.

Today the canvas takes its text renderer from FontLoader.getFont() and measures line height with lineHeight(). It draws centred titles through TextRenderer.drawText. It drives music through MusicPlayer.instance, using soundEnabled, playTrack, stopPlayback, setSoundEnabled and loadTracks. It wakes the repaint loop with GSMIDlet.mailMidlet.sem.signal(). After a language or sound choice it calls UsageTracker.instance.recordScreen(), and after moving to the next level it calls recordGame(). These calls actually persist settings, but the names suggest usage tracking. On the game canvas it uses reset(), pendingResume and lastLevel. None of these names tell a reader what happens. The Score entry shows SelectionHelper.current(), which gives no hint that it builds score text.

The neighbouring classes are moving to different names. TextScreen already asks FontLoader.getRenderer() for its font and uses getFontHeight() and stringWidth(). Billing uses GameState.instance for its subscription load and save, and GameScreen now takes its sprites from LevelSprites. If this canvas keeps the old identifiers it stops compiling. So the job is a consistent rename: getRenderer and getFontHeight for fonts, TextRenderer.drawString for text, and SoundPlayer.instance with active, play, stop2, setActive and loadTracks for sound. The repaint hook becomes sem.requestRepaint(). The two settings points become GameState.instance.saveGeneralSettings() and saveGameSettings(). The game canvas uses resume(), stopped and level. The Score entry becomes GameScreen.buildScoreText(). I also rename drawContent to renderContent. I still need to check that BaseCanvas declares and calls renderContent, because otherwise this canvas stops painting with no compile error.

I could add wrappers that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the point here is that a reader should see one set of names. A plain rename with no change in behaviour is smaller and easier to review.

Behaviour has to stay exactly the same, including the odd parts. The menu states still call play((byte) 3) on every repaint while sound is active. The star key, key code 42, still stops music in any state. showMessage still calls requestRepaint() without a null check, so the comment there now talks about the repaint hook instead of the semaphore. In the game-over path, LevelOpen is still read from level after startLevel and resume have run, and the next level starts only while level is below 3. When help was opened from the game, the Back check for state 40 still comes first. The splash loop still requests a repaint on every tick while the state stays at the splash. I keep all of this as it is.

Other files have to follow. TextScreen's paint needs the new font and drawing calls, and GameScreen's sprite getters change. Billing's soft-key label changes from "EXit" to "Exit", which is a visible change outside this file. Files not covered yet probably need the same renames, most likely BitmapFont itself, SoundPlayer, GameState and the midlet's repaint object. I have to confirm that buildScoreText produces the same text the old call did, and that the two save methods persist the same data as recordScreen and recordGame.

A test should pin down several things. Choosing a language or a sound option saves the settings and returns to the expected state, 110 or 20. The Score entry shows the score message. Exit Game from the in-game menu sets stopped and returns to state 20. After a game over on levels 1 and 2, Ok starts the next level and LevelOpen follows it, while at level 3 it falls through instead. Titles still centre using stringWidth. Text pages stop drawing lines at the same bottom limit as before.